Callers that fetch or create nested bags through `getProperties` or `addProperties` on a `PropertyBag` only get an `IProperties` back. They then have to cast before they can use bag-specific methods. These methods should return the concrete bag type so chained and nested use compiles without casts.

The two `getProperties` overloads and `addProperties` all already produce a `PropertyBag` internally. They either return `getPropertyBag(id)` directly, hold it in a `PropertyBag` local, or return `addItem(...).getPropertyBag()`. They widen it to `IProperties` only in the declared signature. The typed information is thrown away at the method boundary, which is why callers holding a `PropertyBag` need to downcast nested results.

I will narrow the return types to `PropertyBag` using Java's covariant returns. The class still implements `IProperties` and `IPropertyFactory`, so these methods still satisfy whichever interface declares them, and existing callers that assign to `IProperties` keep compiling. I prefer this to adding separate typed accessors beside the existing ones, which would duplicate the API. The body of the create overload stays as it is, including the null-bag path. I still need to check whether any subclass overrides these methods with an `IProperties` return, because that would now fail to compile. A test should call `addProperties` and then `getProperties(id, true)` and use `PropertyBag` methods on the results without casting.